On the home screen, a pull to refresh whose request fails, or whose reply takes a path other than the full success path, never finishes. The refresh indicator stays stuck, so the user cannot pull again. Also, when a reload brings no banner pictures, the banner keeps showing the old ones, and tapping one looks up a picture that no longer exists. Both should behave correctly.

Today the observer on homeDataEntityMutableLiveData hides the progress spinner on every response, but it calls refreshLayout.finishRefresh() only deep inside the r.isOk() branch, after adapter.notifyDataSetChanged(). A response that is not ok, or one that skips that nested block, leaves the SmartRefreshLayout in its refreshing state. A request that fails outright probably never reaches this observer and goes through the base class's error(String msg), which doesn't touch the layout. I'll move finishRefresh() to the top of the observer, beside setProgressVisible(false), so every response ends the pull. I'll also override error() to call super and then finishRefresh(). Adding more calls inside each branch would be fragile. The same reordering applies to the sales order detail screen, where finishRefresh and finishLoadmore sat in the non-null branch.

For the banner, setImgList only runs when pictures arrive. When none arrive, the banner keeps its old images while the click handler indexes into the new, empty list. I'll add an else branch that passes an empty list, guarded by bannerViewHolder != null because the header may not be bound yet. Tests should check that a reload without the picture list empties the view pager adapter, and that with the backend down, two pulls in a row each end with a toast.